When a licence upload to the BTS fails, the file transfer session that was opened to serve the licence file apparently stays open. This happens when the BTS rejects the download request outright, which the handler sees as requestRejected. It also happens when the BTS answers with a plain reject, which the handler sees as downloadFailed. Each failed attempt can leave a listening session behind, so repeated failed uploads keep accumulating them. The session should be shut down on these failure paths as it is on success, and the scenario tests should fail if it is not.

LicenceScenario3 is started with the connection, the handler, the path and a destination type of BTS. It gets a FileTransferSession from the connection's FileTransferFactory so the BTS can fetch the file, then sends a DownloadRequest. In the rejection test, the scripted BTS first answers with an unsuccessful result carrying "no room", and the handler records requestRejected. It then answers with a RejectMessage, and the handler records downloadFailed with code 5. Neither outcome seems to tear the session down, so the fix belongs in the scenario's failure handling. Every path that ends the upload with an error should close the session it created. I still need to check LicenceScenario3 for any other early exits that have the same gap.

To make the test observe this, I need access to the sessions the scenario creates. Rather than adding a closed-state accessor to FileTransferSession just for tests, I'll subclass BTSConnectionImpl anonymously in the test. Its getFileTransferFactory will return a FileTransferFactory built on getBts().getFolder(), with createSession overridden to record every session in a list. The scenario probably runs its protocol on another thread, so the list should be a CopyOnWriteArrayList to keep reads from the test thread consistent.

To detect closure I'll rely on existing behaviour. getPort on a session that no longer serves its folder throws IllegalStateException. That is worth confirming in FileTransferSession before relying on it. The close may happen just after the handler callback fires, so the check has to poll. It will try up to 500 times with a 10 ms sleep between tries, and if the session never closes it fails with "session still open". The rejection test uploads twice, and each upload creates its own session. The check therefore targets the most recently created session, and it runs after each expected handler event, so each failure path is verified on its own.

The test should pin down that both the requestRejected and the downloadFailed outcomes leave no open session. The success-path tests are left as they are.